The developer options screen's presenter cannot be built against the Navigation and MaterialDrawer libraries the app actually depends on. It reaches the nav controller through a helper and calls short, unclear methods on the drawer, its adapters and the nav controller. The surrounding drawer helpers and the hosting fragment are moving to the standard NavController, NavDestination and IDrawerItem types at the same time. The presenter needs to use those public APIs so the screen compiles and behaves as before: items and header appear, the current destination's item is selected, and clicks navigate.

Today the presenter extends a two-parameter ScreenPresenter and overrides onPresent. It gets its nav controller from FeatureFlags.setup(binding.navHost), fills the drawer with itemAdapter.p, sets the header with setHeaderView, and reads a back stack entry with navController.g(). It walks itemAdapter and footerAdapter through .m(), registers the click handler with setOnDrawerItemClickListener, and adds the destination listener with navController.b. The short names p, g, m and b do not say what they do. They line up with types that DrawerSelectionUtils and DrawerNavigationHandler no longer accept, because those now take NavController and NavDestination and implement kotlin.jvm.functions.Function3. The host fragment also now builds the presenter directly and declares ViewBindingFragment<DeveloperBinding>, so the presenter's base class signature has to match.

My plan is to rewrite each call against the real API rather than add wrappers that hide the unclear names again. The nav controller comes from the NavHostFragment held in binding.navHost through getFragment<NavHostFragment>().navController, which drops the FeatureFlags dependency. The adapter's p becomes add. The header becomes the headerView property. The entry read once and shared by the three matchers becomes navController.currentDestination, since the matchers now walk NavDestination parents. Both adapters' .m() becomes adapterItems. The listener registration becomes addOnDestinationChangedListener. The presenter moves to the three-parameter ScreenPresenter keyed on DeveloperOptionsHostFragment, and its entry point is present.

The click handler needs care. DrawerNavigationHandler is a Java class that implements raw Function3. Kotlin's onDrawerItemClickListener property expects (View?, IDrawerItem<*>, Int) -> Boolean, so I cast with an unchecked-cast suppression. The handler itself casts its arguments in view, item, position order, which matches what the library passes, so the cast does not change how clicks are handled.

For edge cases, currentDestination is nullable. The selection helper dereferences its entry before the first parent step, so I still need to confirm the graph is set by the time present runs. getFragment also assumes the nav host fragment is already attached in the container. The selection order stays the same: sticky items are checked only if no item in the main adapter or the footer matches. The drawer stays weakly held by DrawerDestinationListener. The ProtoMapper indices 12, 13 and 14 stay as they are. Other callers of DrawerSelectionPredicate and the sibling matchers probably need the same type update, and that needs a look.

A test should present the screen with a graph whose start destination maps to a drawer item. It should check that the items and header are present and that only that item is selected. Clicking a NavigationDrawerItem should navigate and close the drawer. A later destination change should move the selection through the registered listener. A footer-only match should leave sticky items untouched.